Importing a document through this servlet goes wrong in several ways. The upload is written to one fixed file on the C: drive, so every document ends up named "abc" unless the caller passes a name. Concurrent uploads share that file, and the server cannot run where that path does not exist. Temporary files are left behind after each import. Failures are swallowed without any log entry. A thumbnail failure after the document is already stored is reported as a failed import. Documents should be named after the uploaded file, leave no files behind, and have their failures logged.

Right now the upload handler writes the uploaded part to a hard-coded "C:\\abc." plus the extension. The document name is then taken from that file's own name with the extension cut off, which is always "abc". Unless the request supplies a documentName, every imported document carries that meaningless name. Because the path is fixed, two uploads with the same extension overwrite each other, and on a host without a C: drive the write simply fails. Nothing deletes that file afterwards. When the image branch converts to TIFF it deletes the original and swaps in a temp "_web.tif" file, but that TIFF is never removed either.

The name should come from what the client sent, which is FilePart.getFileName(), not from wherever I choose to store the bytes. So I capture the original file name when the part is written. For storage I use File.createTempFile with an "od_" prefix and the validated extension. That gives each request its own file in the system temp directory, matching the prefix the TIFF conversion already uses. The base name is the uploaded name up to the last dot, but only when that dot sits after position 0. A name with no dot, or a dot-file like ".gif", keeps its full name instead of becoming empty.

For cleanup I add a finally on the outer try that deletes whatever file currently refers to. After conversion that is the TIFF, and otherwise it is the original upload, so one place covers both paths, including every early error return inside the try. Inside the conversion I also move the stream close into a finally. As it stands, if decodeToImage or the encode throws, the RandomInputStreamSource stream stays open, and on some platforms that can block the later delete. inputfile has to be declared before the inner try so it is still visible when file is reassigned.

The catch blocks currently return a generic JSON message and drop the exception. I log each one to the "exceptionlog" EWLogger before returning, and the response text stays the same. The thumbnail block needs different handling. It runs after the document has been added and the response holds a DocumentIndex. Returning "Exception while Adding Document" there tells the client the import failed when the document actually exists. A missing or malformed ThumbnailServerPort, which makes Integer.parseInt throw, is enough to trigger it. So that catch logs and falls through, and the rest of the method carries on to build the success result.

One thing to keep in mind is that fileName is only set when a FilePart arrives. The old code already relied on file being non-null at the same point, so I am not changing that assumption. The finally checks file for null before deleting.

The test should upload a GIF with a unique base name and strip ThumbnailServerPort from EWSessionBean's settings so the thumbnail step fails after the add, then restore it. The test then pins down three things. The import still succeeds. No new "od_" entries remain in java.io.tmpdir compared with a snapshot taken before. And folder 12 lists a document whose DocumentName equals the uploaded name without its extension. This one case checks the naming, the cleanup across the conversion path, and the thumbnail-failure behaviour together.